Activities across the app show their toast messages, such as validation prompts and server error messages, through a second toast helper instead of the standard one. Every activity should use the single standard toast call, so messages look and behave the same everywhere.

In RedeemCodePaymentActivity there are three toast calls, and all of them go through showToast2. They cover the unchecked purchase-notice prompt, the empty redeem-code prompt, and the server message when the payment callback fails. Many other activities that extend BaseActivity do the same in their failure branches and input checks, so the app has two parallel toast paths. I want one. The fix is to switch each call site to showToast with the same argument. That keeps the message text, the branch conditions and the order of the surrounding calls as they are, including handleLoginExpired and openPasswordLogin. I am not trying to change showToast2 itself to behave like showToast. That would keep a duplicate name alive, and it could also affect callers I have not checked yet.

Before removing showToast2, I still need to check whether showToast has the same signature for a String argument. I also need to know whether the two differ in duration or styling, and whether anything else still calls showToast2. A test should trigger each path: the unchecked notice, an empty code, and a failed redeem response. It should check that the same text appears through the standard toast.